When a song saved with length 0 is exported to WAV, the file's duration should match the song's real length, i.e. its notes' end. Separately, stopping a recording whose file fails to load should not leave the native sound object behind.

In the export path, a mix with length 0 gets its end tick from computeSongLength(). But mix.length itself stays 0 through the whole render. Other rendering code that reads the song length probably sees a song with no length, so the WAV may not match the notes' end. The nearby comment already says Song.updateSongLength fits such a song. So I call mix.updateSongLength(false) whenever mix.length <= 0, before computing `to`. After that, the existing ternary picks up the fitted mix.length, and the mix is consistent for everything downstream. Patching only `to` would not be enough, because it already avoids the zero.

The test should pin the outcome, not the mechanism. It loads the exported Gamma.wav through a Sound and checks that getLengthSec() equals ticksToSeconds(computeSongLength()) of the same song, within 0.05 s. In the recording-stop handler, the Sound from Jni.createSound is abandoned when setAudioFile fails. I release it with Jni.deleteSound before returning.